The wawa-coin bill screen only ever shows the first page of records. Users with a long history, such as many postage deductions, never see older entries like the sign-up bonus, because scrolling to the bottom fetches nothing more. The bill should keep loading further pages as the user scrolls, until the server reports there are no more, so the whole history can be reached.

Right now WawaBillActivity calls loadData once, shows the content view and replaces the adapter's items with that single page. The response probably carries a cursor through getNext(), but the activity ignores it. Paging already fits the shared adapter machinery, so I'll use it rather than build a second loader. I'll keep the cursor in a field, starting empty for the first request. After each page I'll set the load-more state from whether the cursor is non-empty. I'll hook the adapter's load-more listener to a loadMoreData method that requests the bill list with that cursor and appends items with addContentItems. An empty page should append nothing but still update the state. If a follow-up request fails, load-more should be turned off so it doesn't keep retrying, and the error view shown. The first request's failure path should show the error view too.

The test needs more records than one page holds. I'll seed 14 entries of -1 each so the balance reads 86. The first screen should show 邮费 but not 注册赠送. After scrolling to the last adapter position, the adapter should hold 15 content items, and the bonus with +100 should appear after the postage entries.